The AI controller and the fighter combat code are full of casts that do nothing. The unit list is read through `getUnit`, and `findNearestEnemy` already hands back a `Fighter`, yet both results are cast again. Fighters are cast up to `Structure`. Small numeric values are cast to `int` when they widen on their own. Two search methods keep their best candidate in an untyped local and cast it on return. All this makes the targeting and movement logic harder to read and hides real type mistakes. The code should state its types plainly, and game behaviour must not change.

Right now `findShotTarget` and `findBuilding` keep their best match in a local declared as `Object`. Each then returns it as `((Structure)(nearest))`. The candidates they assign are `Structure` values, so the local can simply be declared as `Structure`. Then the return needs no cast, and the compiler checks every assignment into it. If something of the wrong kind were ever stored there, the build would fail instead of a cast failing at run time.

Other casts follow the same pattern. `aicontroller.getUnit(j)` is cast to `Structure`, and `findNearestEnemy` is declared to return `Fighter` but its result is cast to `Fighter` again. `Fighter extends Structure`, so passing `fighter1` to `issueOrder` or `scoreBuildingTarget` needs no cast to `Structure`. In `Fighter`, the same is true for the argument to `distanceSquaredToBuilding`. The numeric casts do nothing either. `(int)GameScreen.apCostTable[...]` widens implicitly. In `(int)(range * range)`, `range` is a `byte`, but byte arithmetic already promotes to `int`. `takeDamage((int) damage)` just widens a `byte`. The `(byte)` narrowing casts that really truncate, such as the damage doubling that the comment says can wrap, and the row and column shifts, stay exactly as they are.

I am deleting casts rather than adding helpers or reworking the unit containers. The declared return types already carry the information. The one real risk is overload resolution. If `takeDamage` or `issueOrder` has an overload taking a `byte` or a narrower type, removing an `(int)` cast could pick a different method. I still need to check those signatures, along with `getUnit`'s declared return type, before relying on the change. `distanceSquaredToBuilding` and `scoreBuildingTarget` need the same check for any overload that takes `Fighter` directly. The `(Structure)map.buildings.elementAt(j)` cast in `findBuilding` stays, because that element comes out of an untyped container.

Nothing at the call sites should need to change, since the public signatures stay the same. The main proof is that the project compiles with no new warnings. Behaviour should match exactly, so a useful test seeds the random source and runs a few AI turns, checking that the targets chosen, the orders issued and the damage applied are the same as before. It should also pin down the movement-range condition near its threshold of `range * range * 256 * 2`, and the case where doubled damage wraps, so the arithmetic is shown to be unchanged.